When the update check reports a newer version, calling showNewVersion with the download address does nothing: players never hear about the update and stay on the old build. The SDK should ask the player whether to update now and, if they accept, download the new APK. It should show download progress while that runs, then hand the file to the system installer. If the download fails, the player should get a clear message asking them to try again later rather than a dialog that never closes. The download must not freeze the game's UI.

Right now showNewVersion(final String url) has an empty body, so the version prompt is never shown. The pieces I need already seem to exist around it. CakeResolveDialog gives a confirm dialog with an OnOkListener, dialogProgress has setMsg and setProgress, getApkPath(getContext()) gives a target path, and installApkO(getContext(), apkPath) starts the install. I still need to check that installApkO goes through the new PackageInstaller-based AppUtils.installApk, because a file:// URI is refused to apps that target 24 and up. I'll show the confirm dialog first. Only when the player accepts will I show the progress dialog and start the download.

The download has to run off the UI thread, so I'll use a plain Thread calling a private downloadApk(url, apkPath). It uses HttpURLConnection and treats any status other than HTTP_OK as an IOException. It streams in 8192-byte chunks into a FileOutputStream, and both streams are closed with try-with-resources. Progress comes from getContentLengthLong. When the length is unknown (not above 0), I report 0 rather than dividing by it. getContentLengthLong needs API 24, so the minSdk needs a look. Every progress, dismiss and install call goes through getContext().runOnUiThread, because dialogs may only be touched on the UI thread. On success I dismiss the dialog and install. On IOException I log with TAG, dismiss the dialog and show a long toast through the new ToastUtil. That way a network failure never leaves the progress dialog stuck on screen.

Tests should check four things. Accepting the dialog shows the progress dialog with the download message. A successful download with a known length reaches 100 and triggers the install with the path from getApkPath. A non-200 response or a broken connection dismisses the dialog and shows the failure toast. An unknown content length still completes without error.